The "user info updated" refresh event is identified everywhere by a bare number, 1000. It is posted from the profile, certification, business license, phone number and signature screens, and several screens listen for it: the "my" tab, the certification hub, the business info and signature status pages, and the user info screen. Nothing ties these uses together, so a typo or a reused number would quietly break refreshes, and readers cannot tell what 1000 means. I want one shared, named definition of this event type that every poster and listener uses. Runtime behaviour should not change.

Right now UserInfoActivity builds a RefreshDataEvent with the literal 1000 in four places, each with a Bundle that sets "isUpdateMyFragment" to true. Its own updateData handler checks for eventType 1000 and a false flag before calling getUserInfo(false). The flag guard matters. Without it, the screen would react to its own posts and refetch forever, as the comment next to it says. Other screens repeat the same literal. MyFragment, ShowSignatureHandleActivity, ShowBusinessInfoActivity and CertificationHubActivity compare against 1000. DriverCertificationActivity, CertificationActivity, UploadBusinessLicenseInfoActivity, ModifyMobilePhoneNumberActivity and SignPageActivity post it.

The real problem is that one magic number is the whole contract between unrelated senders and receivers. I could add a private constant in each class, but that keeps separate copies that can drift apart. A constant on RefreshDataEvent is another option. I'd rather put it in a config class in the shared tools module, EventConfig under com.weltedor.tools.config, next to where RefreshDataEvent lives. Other event types can be collected there too. The constant gets the value 1000, so any caller I miss still works the same way. That makes the change purely mechanical.

Each file that touches the event needs the import and the replacement. In this activity that means the four posts and the one comparison. I leave the "isUpdateMyFragment" flag semantics alone: posts from this screen and SignPageActivity set it to true, and the certification, business license and phone screens set it to false. The comment in updateData still says "type-1000 events", which stays true given the value, though it could name the constant instead. I also need to search the rest of the project for any remaining 1000 that refers to this event, including files I haven't opened yet. Other uses of 1000, such as timeouts or request codes, must stay as they are.

A test should check that EventConfig.UPDATE_USER_INFO equals 1000, so the meaning on the wire doesn't move. It should also cover this activity's handler. An event with the flag set to true must not trigger getUserInfo, and one with the flag set to false must. MyFragment should still refresh only when the flag is true.